Request-building code calls two helpers with unclear names, `d1_2.e` and `c1_2.c`, split across two classes. These helpers copy a plain value or an input field's text into a request map under a key. Because the names say nothing, every submit listener and callback that builds a request body is hard to read and review. The helpers should have one descriptive home, and the method names should say what they do. Every request map must be filled exactly as it is today.

Today this click listener fills `activity.values` before any validation. `d1_2.e` takes a value, the map and a key, and writes the value under that key, as with `BeneficiaryId`. `c1_2.c` takes an input view, the map and a key, and probably writes the field's text, as with `BankIFSCCode`, `BankName`, `Branch` and `BankAccountNo`. Bank and post office both write under the same `BankIFSCCode` key, from `ifscInput` or `postOfficeIdInput`, with `IsPostOffice` set to "B" or "P". The only problem is readability: a reader cannot tell which helper takes a view and which takes a value without opening them.

I'll move both helpers into one class, `RequestOutlines`, as `put` for plain values and `putText` for input fields. The code already suggests another route: some keys go straight through `values.put`, so every call could be inlined the same way. I'm not doing that, because `putText` may do more than a bare `getText().toString()`, and inlining could quietly change what lands in the map. Renaming keeps the behaviour exactly as it is.

This is a pure rename, so every caller has to move in the same step. That includes the immunization callback, both migration listeners, the Aadhaar result handler and probably more. Files that import the old classes need their imports fixed too. A test should check the map after a click, for both the bank and the post office choice. It should confirm the same keys and values as before, including that they are written even when validation then fails.